Across our data sources, the RxJava types are imported under short aliases: `Single` appears as `d_2`, `Consumer` as `b_2`, and `SingleEmitter` as `e_2` in the base class. Anyone reading `AccountDataSource` or its siblings has to go back to the import block to learn what a `d_2<UserToken>` is or what a callback class implements. Some comments also describe calls in those opaque terms. Please have these files refer to the RxJava types by their real names, with behaviour left exactly as it is, so the code reads plainly and is easier to review.

In this file every RxJava reference goes through an import alias. `io.reactivex.rxjava3.core.Single` is brought in as `d_2`, and `io.reactivex.rxjava3.functions.Consumer` as `b_2`. `getAddresses`, `getCustomer` and `refreshToken` each declare their local `call` as a `d_2<...>` built by `getResult` and then call `subscribe` with a success and error callback pair. `logout` returns a `d_2<Unit>` with no callbacks attached. All six callback classes, the success and error pairs for addresses, customer and refresh token, implement `b_2<...>`. It is unclear what `d_2` and `b_2` are meant to convey. They carry no meaning for a reader, and the public signature of `logout` exposes that opaque name to anyone who reads it.

The aliases change nothing at runtime. An import alias only renames a symbol at compile time, so the types, the subscriptions and the `accept` overrides are the same either way. The fix is therefore purely about naming. I drop the `as d_2` and `as b_2` clauses and spell out `Single` and `Consumer` at each use: the declared type of `call` in the three request methods, the return type of `logout`, and the supertype of each callback class. The bodies of `accept`, `handleResponse` and `handleError` stay as they are, and so does the choice of which API each call goes to. `refreshToken` still goes through `authenticationApi`.

I considered alternatives. I could add Kotlin typealiases with descriptive names, or fully qualify the types at each use. A typealias would only add a second name for a well-known library type. Fully qualified names would bloat the class headers and signatures. Plain imports match how the rest of the code already uses types such as `Schedulers` and `AndroidSchedulers` in the base class, so that is the consistent choice.

The edge case I need to watch is name clashes. Once `Consumer` and `Single` are imported unaliased, any other symbol with the same simple name in the same file would become ambiguous, for example a `java.util.function.Consumer` or a project class called `Single`. The import lists I am editing show only the RxJava ones. I still need to check each touched file as a whole, because a clash would show up as a compile error rather than a silent change. I also need to confirm that no other file reaches these callback classes or `logout` through the alias names. Import aliases are file-local, so callers should be unaffected, but that is probably worth a search.

The same aliases appear in the sibling data sources (country, CMS, checkout, maintenance) and in `BaseDataSource`, which also aliases `SingleEmitter` as `e_2` in `emitResult` and `getResult`. Those need the same treatment in the same pass, or the codebase will end up half-renamed. `CountryDataSource` has a comment that describes its call path in opaque terms, mentioning `call.d`, `a_2.a` and `b`. That comment should describe `call.subscribe`, `ApiCall.wrap` and `enqueue` instead, so the prose matches the code.

For verification, the main guard is that the module compiles with no ambiguous-import errors. Beyond that, a unit test per data source should check the outcome. When the API returns a value, the success callback hands it to the wrapper or listener. When it throws, the error callback receives the failure. And `logout` hands back a `Single` without subscribing to it. Those are the properties a pure rename has to preserve.